SignInActivity hard-codes its endpoint paths for fetching sign-in info and submitting a sign-in as string literals. They should come from the app's shared endpoint constants instead, as other screens do, so paths are defined in one place and can't drift or be mistyped.

Right now getInitData posts to the literal "PubServer/GetSignInfo" and signInClick posts to "PubServer/UserSign". Both are built inline next to the PostModel and token setup. The same pattern shows up across many activities: order details, address add and modify, comments, wallet payment, shop and item info. That scatters the server paths, so renaming an endpoint means hunting through every screen.

The http package already has a UrlConstant class, which wallet payment uses for ENCRYPT_KEY. I'll import it here and point both calls at named constants for these two endpoints. I'll probably add them alongside the others being introduced for the other activities. I'm not moving the request-building into a helper; that would be a wider refactor than this needs. The constants must hold exactly the same path strings, since a one-character slip would break sign-in silently. A check should confirm that both requests still go to the same paths as before.